The player-vs-player battle tests reach into the client and hand-send the confirm-team-selection packet instead of doing what a player does. They bypass the team selection screen itself, so a broken screen (wrong button label, a Pokémon entry that cannot be picked, Done not sending the choice) would not fail any test. The tests should drive the screen the way a player would: check that the team selection screen is open, pick the Pikachu, and press Done. This should match how the NPC and wild battle tests are being moved to real player input.

Today the private helper `confirmOnClient(selection)` in `PlayerBattleTest` asserts that `Minecraft.m_91087_().f_91080_`, read through `LocalNetwork.callOnClient`, is a `TeamSelectScreen`. It then runs `NetworkHelper.sendToServer(new ConfirmTeamSelectPacket(selection.id, FIRST_ONLY))` on the client and ticks once. So the test builds the packet itself with a hard-coded index array. Nothing in the screen's buttons, labels or selection logic ever runs. The screen could show nothing clickable and the PvP test would still pass. That is the gap to close.

The shared `host.Play` helpers, which the NPC and wild battle tests are moving to, already hide the client plumbing. `Play.screen()` returns the open screen, and `Play.clickLabelled(...)` presses a widget by its label. I will use them so the helper does what a player does: assert `TeamSelectScreen` through `Play.screen()`, click "Pikachu", then click "gui.done". The helper no longer needs the `TeamSelection`, since the screen carries that context. It can become a static no-argument method, and both call sites drop the argument. The imports for `NetworkHelper`, `ConfirmTeamSelectPacket`, `Minecraft` and `LocalNetwork` go away. I could keep the packet path and only add a screen assertion, but then the buttons would still go untested, which is the point of the work.

Some edge cases need care. The explicit `TestGame.tick(1)` goes away, so I am relying on `clickLabelled` to let the server process the confirm. That needs checking, because the next assertion is `assertNull(BattleRegistry.getBattle(...))`, followed by Alex confirming and a battle existing. If the click did not reach the server, the battle would not start and the first test would still fail loudly. The second test, where Alex confirms first and the player then confirms, expects no battle and the same selection still registered. That expectation is weaker against a lost click, so it matters that the click path reliably delivers. "gui.done" is a translation key. `clickLabelled` probably matches the key or its translated text, and I should confirm that. "Pikachu" must match the label the screen shows for the party member, so the party set up in these tests must hold a Pikachu.

The tests should then pin down three things. The screen opened is `TeamSelectScreen`. Picking the Pikachu and pressing Done counts as the player's confirmation, so the battle starts once Alex also confirms with `FIRST_ONLY`. When Alex confirmed first, as in the second test, no battle starts and the same team selection stays registered.